Module files register their singletons through several different helpers that all do the same thing: this activity module uses `SingleFactories.create`, while others use `SingleRegistration.register`, `registerSingle`, `createSingleFactory` or `DefinitionHelpers.createSingleInstance`. Each lives in its own package, and each module needs its own import. Readers can't tell whether they behave alike. Every module that declares a singleton, this one included, should go through one shared helper. It should give one instance per Koin, indexed under the definition's primary type and qualifier. Behaviour must not change for any existing definition, including the created-at-start path.

In `AppModuleInit` five singletons are built with `SingleFactories.create`: `CompositeReducer`, `ActivityReducer`, `DetailsActionHandler`, `ActivityItemFormatter` and `ActivityDateFormatter`, each from a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier`. After each one, the module calls `p1.prepareForCreationAtStart` with the result when `p1._createdAtStart` is set. The comment above them says consumers share one instance of each. Other module files do the same job with differently named helpers from other packages. The problem is not a wrong result here. It is that the same step is spelled several ways, so no one place defines what registering a singleton means.

I'm moving to one helper, `CameraStates.createComponentHolder`. It takes the definition and the module, wraps the definition in a `SingleInstanceFactory`, indexes it with `module.indexPrimaryType`, and returns the factory. I'm not picking one of the old helpers and keeping it, because their names and packages vary. A single object that every module imports is easier to find and to keep in step. The helper does not queue created-at-start work, so the `if (p1._createdAtStart)` blocks stay in this file exactly as they are. The factory registration done through `ModuleRegistrar.registerFactory` is a separate path and I'm leaving it alone.

I still need to confirm that `SingleFactories.create` did nothing beyond building and indexing. In particular, I need to check that it didn't also index secondary types, handle qualifiers differently, or call `prepareForCreationAtStart` itself. If it did, the swap would change behaviour. If nothing imports `SingleFactories` after this, it can probably go, but I need to search the project first. The other modules move to the same helper, and some also change their `ModuleRegistrar` import. Those edits have to land together so the build stays consistent.

A test should pin down the following for each of the five types. Resolving the type twice from the same Koin returns the same instance. A plain lookup by the primary type with no qualifier finds it. When the module is created at start, each singleton is built eagerly rather than on first lookup.